The mask-taking MainState constructor ignores almost every value a caller hands it. Whenever a slot's bit in the mask is clear, that slot gets null instead of the passed state, and the non-null checks then reject it. Only signInState is actually passed through. In practice the only masks that work are ones that default every slot, so no caller can build a MainState with some defaults and some explicit states. Every slot should behave the way signInState already does: a set bit means use the default, and a clear bit means use the caller's value.

The constructor that takes every slot plus an int i checks one bit per slot, in declaration order. Bit 1 covers carouselFeedState, bit 1<<29 covers initialLoadFailedState, and bit 1024 covers signInState. When a bit is set, the slot gets a freshly built default, such as an empty map, a CarouselFeedState built with mask 255, or a new AuthPromptState(0L). When a bit is clear, every slot except signInState gets null. The comment above the constructor admits the result: the only usable masks set every bit except possibly 1024, because any other clear bit puts a null into the main constructor and trips its non-null checks. So the constructor is really a way to build an all-defaults MainState with an optional signInState, even though its signature suggests more.

The cause is simply that the else branch of each ternary is the literal null rather than the matching parameter. signInState is the one slot already written correctly, which shows the intended pattern. I will make every ternary fall back to its own parameter: carouselFeedState, discoveryFeedState, switcherState and so on through initialLoadFailedState. Some parameter names are unusual, such as feedItemSate and alertState, so I have to match each slot to its exact parameter name and check the order carefully. With thirty slots, swapping two parameters of the same Map type would still compile but silently put the wrong map in the wrong slot.

I considered two other routes. One is to delete the masked constructor and have callers use the full constructor. Another is to leave it defaults-only and document that. Neither fits how the class is used. The mask constructor exists so a caller can override a few slots and default the rest, the same approach copy-style helpers take, and the signInState branch already shows that intent. Fixing the else branches keeps the same signature and meaning, so callers that pass all-ones masks see no difference.

Edge cases: a clear bit with a null argument will now reach the main constructor's non-null checks and fail there. That is correct behaviour, because the caller asked for its own value and supplied none. The map slots are cast through raw Map when defaulted, but the passed-through maps already have the right generic types, so nothing changes there. I also need to rewrite both comments. The old ones describe the null behaviour and the signInState exception, and they should now say that a clear bit keeps the passed value, which must then pass the non-null checks.

Nested state classes have the same defect. PlacementIdState's mask constructor ignores its map and throwable, and it needs the same treatment: a set bit 1 picks the empty map, otherwise the passed map is used; a set bit 2 gives a null error, otherwise the passed throwable is used. The other state classes whose mask constructors MainState calls with full masks probably need the same review. Their full-mask calls from here keep working either way. I should also look for any copy helper on MainState that builds its mask from which arguments were supplied, because it probably relied on this constructor being defaults-only.

A test should build MainState with a mask that has exactly one bit clear, for several different slots, and assert that the passed object ends up in that slot while the others hold defaults. It should also confirm that an all-ones mask still produces the same defaults as the no-argument constructor. Finally, it should check that a clear bit combined with a null argument is rejected by the non-null check rather than quietly defaulted.